The listener components that react to network results no longer compile against the shared listener base. Each one spells the four callbacks differently, such as onErrorEvent, onEvent, onEventValue and onTypedEvent here, and onError and onGenericEvent elsewhere. Their imports also point at request and value types that have since moved or been renamed. I want the events component brought in line with the current listener contract and network types, so that it builds and its upload-bulk success and failure handling keeps being called.

Right now the events component overrides onErrorEvent, onEvent, onEventValue and onTypedEvent, and uploadBulk holds the factory result in a NetworkRequest. The sibling listeners, UploadController and RecorderHandler, are being moved onto one naming scheme: onSuccess, onFailure, onResponse (taking an EventValue) and a generic onData. So ListenerComponent probably declares those four now. If this class keeps the old names, its @Override annotations fail to compile. Worse, if the annotations were dropped, the UPLOAD_BULK handling would quietly stop being called. The upload factories also now hand back an UploadRequest, since the video controller stores RequestFactory.uploadVideoRequest's result in that type. I expect uploadBulkRequest to match, but I should check its return type and what submitBulk accepts.

The fix is a rename, not a rewrite. onErrorEvent becomes onFailure, onEvent becomes onSuccess, onEventValue becomes onResponse and onTypedEvent becomes onData. The parameter lists, the final modifiers and the method bodies stay as they are. The EventValue import already points at core.network.http, which is where the other listeners now import it from, so it stays put. I thought about adding adapters that forward the old names to the new ones. That would keep two vocabularies alive for no gain, since every subclass is updated together.

The comment about isEnabled always being true refers to the base class. I leave that guard untouched. A test should drive a bulk upload through the network manager and check that this component's onSuccess runs on success and onFailure runs with the error code on failure. It should also confirm that uploadBulk still returns without blocking.